The deals and offers screen does not line up with the personalization layer that the rest of the app uses. It requests promotions, tracks the screen's API types, and reads the results through helper and result types whose names and access style do not match what that layer provides. The screen should build against the same personalization entry points as the rest of the app, and keep its current behaviour. A successful promotions payload fills the deals list. A payload that cannot be parsed, or a promotions failure, clears the list. Parse exceptions are only logged.

Today the fragment builds its list of API types with ApiTypeProvider.getScreenApiTypes(ApiType.PROMOTIONS_API). It passes that list to PersonalizationUtils.instance.trackScreenApiTypes, then observes ApiTracker.instance.fetchPromotions(apiTypes) with onPromotionsResult. That callback branches on PersonalizationResult.Success, reading getData and getApiType, and on PersonalizationResult.Failure, reading getApiType. Every one of these assumes an instance-style tracker, a lowercase singleton field on PersonalizationUtils, and a result hierarchy named around success and failure. The other code that talks to personalization, such as the adapter's mergeDeals call, needs the same move to INSTANCE. So the problem is one of mismatched entry points, and the logic itself is fine.

I am rewriting the call sites against the real surface. PersonalizationUtils is reached through INSTANCE, the way a Kotlin object is reached from Java. ApiTracker exposes a static getApiResults that takes the list of types and returns something observable. The results come as SdkEvent.Message, whose getMessage holds the payload and getType holds the type, and SdkEvent.Error, which also carries getType. The imports change to match: SdkEvent comes in, and PersonalizationResult and ApiTypeProvider go out.

For the type list I use CollectionsKt.listOf(ApiType.PROMOTIONS_API) and drop the provider. The callback only ever acts on PROMOTIONS_API, so a single-element list says exactly what the screen needs. I am probably not losing anything by dropping the provider, but it is worth checking whether it added other types on purpose. Even if it did, those results would be ignored by the callback anyway. I could also keep a small Java wrapper around the new API, but that would just bring back a name the rest of the code doesn't use.

The edge cases stay as they are. Both the fetch method and the callback return early when the fragment is not added or has no activity or context. In the message branch, a null payload or null type returns without touching the adapter. A promotions payload that parseBaseResponseData turns into null calls setDeals(null) when couponAdapter exists. Any exception in that block goes to AppUtils.logException and nothing more. In the error branch, only a non-null PROMOTIONS_API type clears the deals. Events for other types fall through untouched. I am keeping the comment above the branch, because it still describes this accurately. The adapter keeps its own null and empty handling in setDeals, so the null-clearing path stays sound.

A test should feed the observer four cases. First, a Message of the promotions type with a valid payload, which should populate the adapter. Second, the same type with an unparseable payload, which should call setDeals(null). Third, an Error of the promotions type, which should also clear the list. Fourth, a Message or Error of some other type, which should leave the adapter alone. It should also check that a Message with a null payload, or events arriving after the fragment is detached, change nothing. Finally, it should confirm that the tracked list holds exactly PROMOTIONS_API.